In the audio player tests under Robolectric, the simulated AudioTrack accepts every write instantly. A book therefore "plays" as fast as the test machine can load and decode it. Timing-dependent behaviour, such as position, pausing mid-book, or what happens while sound is still going, is not exercised the way it is on a phone. The tests should have playback pace itself roughly like real time, bounded so no test hangs.

Today the test class sets up a StubServer and Firebase in start() and stops the server in stop(). Nothing slows the audio path down. Robolectric's ShadowAudioTrack returns from each write at once, so the player drains a whole book in a burst. A test that expects the player to be mid-playback at some moment is really testing load speed, not playback. Changing the player itself would be wrong, because the phone's AudioTrack already blocks. The right place is the test double. ShadowAudioTrack offers addAudioDataListener, and a listener runs inside the write, so sleeping there makes the write block like a real speaker would.

I keep a running "played until" time in microseconds. It is the later of that time and now, measured with SystemClock.uptimeMillis(), plus the buffer's duration: bytes divided by frameSizeInBytes times sampleRate. The write then sleeps in 5 ms steps until the clock catches up. I cap the loop at 400 waits, about two seconds, so a large buffer or a clock that does not advance under Robolectric cannot hang the test. Whether uptimeMillis moves in real time under the paused looper still needs a look, and the cap covers that case either way. The listener must be registered in @Before and removed in @After, because it is static shadow state that would otherwise leak into other test classes. That means stop() needs a block body instead of an expression. Tests should then see playback still running partway through a book.